In the DM chat room, profile URLs emitted from the view model's ui state only load into the drawer's target profile image. The profile view in the chat room toolbar never shows the partner's picture. It should load there too, with each observed URL logged so missing images can be traced.

Right now ProfileImageCollector takes each emitted value, which may be null, and hands it to ValrezaGlide.loadProfileImage for fragment.binding.dmChatRoomDrawerTargetProfileImage. ProfileImageCollection collects the g0-processed ProfileUrlFlow into that collector, so the toolbar's chatRoomProfile on forwardBinding is never set. I could make the existing collector load both views. I'd rather keep the drawer collector unchanged and add a separate internal collector for the toolbar. It targets fragment.forwardBinding.chatRoomProfile and logs the URL through AppLogger at debug level before loading.

ProfileImageCollection then collects into the toolbar collector, and I'll widen it from private to internal. Null URLs still go straight to loadProfileImage, which probably shows a placeholder, but that needs a look. The drawer may now need to be fed from somewhere else. A test should check that the toolbar view receives each URL, including null, and that the log message contains it.